Opening a saved analysis fails when its profile file has no DatabaseApplicationProfiling or OverallDatabaseProfiling entry under General, for example a hand-edited or partial file. The lookup gives back no value and the dialog breaks instead of loading. A missing entry should count as "not enabled" so the analysis still opens.

In the open-analysis page, _analysisParameters.databaseApplicationProfiling and overallDatabaseProfiling come from calling equalsIgnoreCase(Boolean.TRUE.toString()) on whatever profile.getValue("General", ...) returns. If the key is missing and getValue returns null, that call throws a NullPointerException before the rest of the setup runs, which includes connecting to the analysis database. The nearby comment already asks for a missing level value to fall back to 1, so being lenient about absent entries matches what the page does elsewhere. I'm assuming getValue returns null for a missing key; that still needs confirming.

The smallest fix is to flip the comparison so the "true" string is the receiver. A null argument then just gives false, and there's no extra null check or temporary variable. Behaviour for values that are present stays the same: "TRUE", "true" and other case variants give true, and anything else gives false. Tests should cover each flag being missing, "true" in mixed case, and "false".